If the moments camera screen is closed while a video is still recording, the half-finished clip is not thrown away and its file stays on the device. Closing mid-recording should discard that clip entirely, so no stray partial video is left behind.

Right now, in onFragmentDestroy, when shutterButton is in the RECORDING state I call resetRecordState and then CameraController.stopVideoRecording with false as the second argument. Then I put the shutter back to DEFAULT before hiding cameraView. The second argument probably controls whether the recording is abandoned. Passing false probably lets the controller finish the clip normally. Nothing ever removes the file afterwards, so a partial video is left behind.

The fix is to pass true so the recorder treats the stop as an abort, and also to delete cameraFile myself and set it to null. I don't want to rely only on the flag, because I would need to check in CameraController whether an abort really removes the output file. An explicit delete covers that either way. I guard against cameraFile being null, since recording may have started without a file being assigned. The updated comment should say the clip is discarded. A test should close the fragment mid-recording and check that the file no longer exists and that no completion callback treats the clip as finished.